When a person credential is edited and its number is set to a resident ID number that another record already uses, no warning appears today. The form only warns when a person gets a second resident ID card. It should also report that the number is already taken by someone else, so that duplicate ID numbers are not saved.

Today the edit plugin warns when a person who already has a current resident ID card (credentialstype 1010) gets another one, and it does so whichever of person or credentialstype is set first. Choosing credentialstype 1020 gives no message. Typing a number that already belongs to an existing hrpi_percre row, such as 110105194912310011 on record 5002, is probably not checked at all, because the check seems to react only to the person and type fields. I need the number field's change to trigger a lookup for current, active credentials of the same type and number.

For the test, I extend the existing case and rename it so it covers both warnings. With the example fixture and the card row, choosing type 1010 and then setting the number should produce exactly one error message: 证件号码“110105194912310011”已被其他人员使用，请修改。 The current assertions for type 1020 with no warning and for the order of person and type stay as they are. I also need to decide whether the lookup leaves out the record being edited. That probably needs a look in the plugin, so the plugin does not flag its own number.